With several push notifications in the tray, tapping an older one must open that notification's own item, not the one from the latest push. Android can quietly merge pending intents, so a regression would send users to the wrong comment thread and go unnoticed. The receiver tests need to cover this case: after two pushes for different items, the earlier notification still carries its own item's data.

The existing receiver tests push one message and check the tapped intent: it targets WelcomeActivity and has fromNotification set. None of them pushes twice, so nothing would catch the earlier notification's extras being overwritten. That happens when each notification's PendingIntent matches the previous one: same component, same request code, and a flag such as FLAG_UPDATE_CURRENT. I still need to look at how the receiver picks its request code to see whether it is distinct per notification. Either way, the test should state the behaviour that matters to users rather than the mechanism.

The test pushes item 9 and then item 7, with the same app id and the same title. It reads all posted notifications from Robolectric's shadow NotificationManager and takes the second-to-last, which should be the earlier push. It then asks the shadow PendingIntent for its saved intent and casts the notificationData extra to PushNotification.Data. Its item id must still be "9". That cast needs an import of com.bratelin.model2.PushNotification. List, Notification, NotificationManager and shadowOf are probably already imported for the other tests, but I should confirm.